The app's code is full of misspelled or unclear identifiers, and they make it harder to read, search and maintain. Examples are a cancel flag spelled "Canacel", a record-building method spelled "creaeRecords", an extension helper spelled "removeExtention", and a date validator spelled "checkDateVaild". Some helpers have names that say the wrong thing. The 16- and 32-bit readers in the system data class read the low byte first, yet their names claim big-endian. Some locals have cryptic names like "lag" for a coordinate. These should all be renamed consistently across the app, and tests should keep working, with no change in behaviour.

Today this class holds several names that are misspelled or misleading. The public field mCanacel records whether the user cancelled a connection. It is cleared when startConnection begins a bind and set when the disconnect path runs. creaeRecords builds the in-memory record list from the connected device's .dat file. It is called at startup, once the first data load finishes, and at the top of the two index and location readers. removeExtention strips a file extension. checkRecords delegates to sysData.checkDateVaild. The inner ReadCmd class takes its start and count through parameters named val0 and val1. The location-loading loops build a LatLng called lag four times over.

None of this is a bug in behaviour. The cost is that people cannot find things by searching the obvious spelling, and it is easy to misread what a value holds. The misleading names in the system data class are the worst case. Its readers are called OSReadBigInt16 and OSReadBigInt32, yet the doc comment says they read the low byte first, so 0x34, 0x12 gives 0x1234. That is little-endian, and the name actively misleads anyone decoding the device's packets.

I considered keeping the old names as deprecated aliases, but the code is all inside the app and there is no outside API to protect. A straight rename is simpler and leaves no dual spellings behind. I also leave the logic alone. The bodies of the byte readers, the date check and the record loading stay exactly as they are. That keeps the change trivially reviewable, with only the identifiers moving. For ReadCmd I name the constructor parameters after the fields, start and cnt, and assign through this. The three fields keep their names, and received still starts at zero. The LatLng locals become latLng. The comment above the first loop already says the first double is latitude and the second longitude, so that order is unchanged.

The renames cross files, so every caller has to follow. checkDateVaild becomes checkDateValid in sysData, in checkRecords here, and in the sync test. I have to check the whole project for other callers too. The same goes for removeExtension and createRecords, which are public, and for the mCancel field, which is public and may be read by activities or the BLE service. I need to check every reference before compiling. The device-list adapter's getDeviceAddresse in BluetoothLeActivity becomes getDeviceAddress at its three call sites. The OSRead helpers need every caller updated, setSysData included. In myVaporsActivity I rename cntr_aCounter, playTing and rectgle in the same sweep.

Edge cases are mostly about what could be missed. String-based lookups, such as reflection or resources that name a method, would not be caught by the compiler. These identifiers probably are not used that way, but a project-wide search for the old spellings is the real check. One more thing to look at is whether any old spelling lives in a comment or log tag that should match. The sync test method is still named checkDateVaildRejectsFieldsOutOfRange, which I may rename as well for consistency.

As for tests, the existing date-validation test should pass unchanged apart from the method it calls. It accepts a record with 12/31 23:59:59 and rejects the listed out-of-range month, day, hour, minute and second fields. A small test for the little-endian readers would pin the naming to the behaviour. Bytes 0x34, 0x12 should give 0x1234 from the 16-bit reader, and the 32-bit reader should build its result the same way, low byte first.